The shell-runner helper in FileUtil is unreliable. It fires off chmod on the script and helper paths and then runs the script right away, without waiting for the permission change to finish. The chmod also opens the files up to everyone. A script that prints a lot can hang forever because nobody reads its output. The script should run reliably and report its exit code, with permissions no broader than needed.

Today the method calls rt.exec("chmod 777 ...") twice, for chmodpath and shellpath, and discards both Process objects. Those chmods run asynchronously, so the later rt.exec(runpath) can start before the execute bit is set and fail intermittently. 777 also grants group and world write when only execute is needed, so 755 is the right mode. I'll keep the Process handles and waitFor both before building runpath. If the wait is interrupted I restore the interrupt flag rather than swallowing it, log it, and carry on as the existing code does.

The second problem is p.waitFor() on the script itself. Nothing consumes stdout or stderr, so once the OS pipe buffer fills the child blocks on write and waitFor never returns. I could use ProcessBuilder with redirectErrorStream, but that means restructuring the Runtime-based call, so I'll add a small drain helper instead. It reads each stream to EOF on its own daemon thread and closes it. The streams must be drained concurrently, since draining one serially could deadlock on the other. Daemon threads won't keep the JVM alive, and output is discarded, which matches current behaviour. A test should run a script that writes well beyond a pipe buffer to both streams and assert that the method returns its exit code, and that the files end up mode 755.